Several names in the lesson subject screens are misleading. The subscriber for SelectedSubjectEvent is called LoginEvent and takes a parameter named requestSuccess, though it has nothing to do with login. A loop variable is called children1. Nearby adapters have similar leftovers. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In LessionFragment, the @Subscribe method that handles SelectedSubjectEvent is named LoginEvent and its parameter is requestSuccess. Both names seem carried over from some other handler. The method checks that getFromType() equals "LESSION", stores nodeName, and, when nodeId and parentId are non-empty, parses nodeId with Integer.parseInt and reloads data. The loop that checks whether "全部" is already among the category children calls its variable children1. I'll rename the method to selectedSubject, the parameter to event, and the loop variable to child.

Because EventBus finds subscribers through the @Subscribe annotation and the event type, the method name doesn't matter for dispatch. I still want to search for any direct calls to LoginEvent before renaming. The method body stays as it is, including the parseInt that throws on a non-numeric nodeId. The same cleanup applies in the sibling adapters. In LeftAdapter, glideGridView, glideAdapter and firstBean become childGridView, rightAdapter and childBean. In AnswerDetailAdapter, the misspelled isCommiyt becomes isCommitted, and its Javadoc mention is updated too. No test should change. Existing behaviour such as the vote count bump and the duplicate "全部" guard should still pass as before.